Pressing back on a Flutter page closes the whole activity before Flutter sees the event, so inner Flutter routes can't be popped. Separately, when the activity is recreated, for example on rotation, a second Flutter fragment is built instead of reusing the existing one. Back should go to Flutter first, and recreation should keep the same fragment.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then forwards to `contentFragment.onBackPressed()`. The superclass probably finishes the activity, so a nested Flutter route never gets popped. I'll drop the super call and let the fragment decide whether to pop a route or close the page. That depends on the fragment's own back handling actually finishing the activity when no routes are left, which I still need to check in `SFlutterFragment`. A test should confirm that back pops an inner route first and closes the page once none are left.

In `onCreate`, a new `SFlutterFragment` is always built. After recreation the fragment manager restores the old one, so I'll look it up first with `findFragmentById(R.id.flutter_fragment)` and build a new one only when that returns null, with or without params. The transaction that follows still needs a look, so it doesn't add the fragment a second time.